The rule details sheet's confirm button handler relies on an unclear helper class for its null checks and reads the sheet's fields directly, including a clickListener field, while the cancel handler already uses onConfirmAction. The confirm handler should build against the sheet's public accessors and the standard Kotlin runtime checks. Tapping confirm should still run the sheet's confirm action and then close its dialog.

Right now onClick checks the bottom sheet with f.i and reads the sheet's clickListener and dialog fields directly. If the listener is null, it calls f.p("clickListener") and then throw null. What f is exactly is unclear. I want the standard Kotlin equivalents: Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.throwUninitializedPropertyAccessException for the missing action. Direct field access ties the Java listener to how the sheet stores its state, so I'll use its getters instead. getOnConfirmAction() returns the action, which is the same thing the cancel listener reads. getDialog() returns the dialog to dismiss.

The control flow stays the same. The action is invoked first, and the dialog is dismissed only if getDialog() returns non-null. When there is no action, the call still ends in throw null and the dialog stays open. The error name passed is still "clickListener". The cancel listener needs the same import swap and getter use. Other call sites that still use f probably need a look too. A test should pin down two things. First, confirm invokes the action and then leaves no dialog showing. Second, with no action set, the click throws and does not dismiss.